The user order list misbehaves in several small ways. Order rows sometimes show up collapsed with no height after scrolling, apparently wherever a hidden row was shown before. In some time zones the five-minute payment countdown shows the wrong minutes. Opening the cancel-order dialog a second time seems to keep the reason picked last time. Deleting an order can remove a different row from the list if the list changed while the request was running. Each row should show normally, the countdown should be right everywhere, each cancel dialog should start fresh, and delete should remove the chosen order.

In `onBindViewHolder`, rows that must be hidden get a zero-by-zero `LinearLayout.LayoutParams`. The other branch never puts the normal params back. RecyclerView reuses holders, so a holder that once showed a hidden row keeps zero size when it later binds a visible order. That is why rows vanish while scrolling. The simplest fix is to have the `ViewHolder` keep the params the inflated item view has at construction. The visible branch then sets those again before `initView`. I prefer this to building new params by hand, because it keeps whatever width, height and margins the layout file declares.

`getStrTime` formats the remaining time with a `SimpleDateFormat("m:ss")`. The comment says the value is the seconds left in the payment window. Formatting a duration as if it were a date uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minute field shifts. Setting the formatter to UTC makes a duration format as itself. The arithmetic around it stays the same.

`whyCancel` is an adapter field and is probably sent with the cancel request. It is never cleared when a new cancel dialog opens, so a reason chosen in a previous dialog can carry over to another order. I'll reset it to an empty string in the `type == 1` branch before the cancel layout is inflated and wired up. I still need to check that nothing reads it before that point.

`deleteOrder` calls `list.remove(position)` in the success callback. That index comes from the moment the row was bound. The request is asynchronous, so by the time the response arrives the list may have been reloaded or shortened. The index could then point at another order or be out of range. Capturing the `UserOrderData` object when `deleteOrder` starts and removing that object avoids both cases. `remove(Object)` uses `equals`. If the bean does not override it, this means identity, which is what I want. If the object is already gone, the call just returns false and nothing else changes. The `notifyDataSetChanged` call stays.

Tests should check these points. A holder first bound to a hidden row and then to a visible one gets its original layout params back. A 180-second remainder shows as "3:00" whatever the default time zone is, including one with a half-hour offset. A second cancel dialog starts with an empty reason. A delete whose response arrives after the list has shifted removes the intended order, and no other.